The single-dispatch thunk class still casts its argument to several local types that do not fit what callers pass in or do not offer the members being called. This covers the fully-drawn report on the activity, opening the in-memory SQLite database, the boolean callback, clearing the export folder setting, the HTTP/2 failure path after a failed ping, and the dispatcher running check. As a result the class does not build, or fails with a cast error at run time. Each case should act on the real AndroidX, Kotlin or OkHttp type it receives, so every kind works as its comment describes.

Right now the kind switch in DispatchLambda casts to types that cannot be right. Kind 12 calls reportFullyDrawn on a BaseActivity. Kind 13 calls open(":memory:") on a SharedHost, but SharedHost only holds a view target and has no open method. Kind 19 invokes a UnaryCallback with Boolean.FALSE. Kind 20 calls setValue("") on ExportSettings. Kind 26 reads a Dispatcher2 from DispatcherOwner.dispatcher. The catch branch in the ping case builds a FailureCode.PROTOCOL_ERROR and passes it to connection.failConnection. Each of these either does not compile or relies on a cast the callers cannot satisfy.

The fix is to name the types these arguments really are. reportFullyDrawn belongs to androidx ComponentActivity. Opening ":memory:" is what androidx.sqlite's SQLiteDriver does. The boolean callback is a kotlin Function1. The HTTP/2 failure codes are okhttp3's ErrorCode, and that is probably what failConnection expects for both arguments. For kind 26 I add a small RunningTask interface with isStarted and isCompleted. DispatcherOwner then holds a RunningTask, and the check stays as it is: true unless the task has started and not yet completed. For ExportSettings the setter that clears the export folder is probably setFolderUri, which I still need to confirm on that class. I could instead add extra local wrapper types that forward calls. That would only move the mismatch into another layer, and the real types are already on the classpath.

Several other things change alongside this. DispatcherOwner has to declare its dispatcher field as RunningTask. SharedHost remains a plain holder for the view whose input method manager is looked up, so kind 13 must not use it at all. The imports gain Function1, ComponentActivity, SQLiteDriver and ErrorCode. I still need to check who builds DispatchLambda with kinds 12, 13, 19, 20 and 26 and make sure they pass objects of these types. Otherwise the casts would just fail at run time instead.

A test should check that kind 19 invokes the Function1 with FALSE and returns Unit.INSTANCE. It should check that kind 20 leaves the export folder URI empty. For kind 26 it should cover all start and complete combinations, expecting false only when started is true and completed is false. The ping failure path should pass ErrorCode.PROTOCOL_ERROR for both codes along with the IOException. Kind 13 should call open on the driver with exactly ":memory:".